When a login attempt throws, the failure is only printed to the console. The user is left behind the wait popup with no word that it failed, and no clean way to try again. A failed login should be reported on the login screen and leave things ready for a retry.

Today LoginThread takes the LoginScreen in its constructor but ignores it, keeping only the username and password. run() calls Session2.getInstance().login(username, password), and any exception goes no further than printStackTrace. LoginScreen.login() has already set the session's ready flag to false and shown the info popup before starting the thread. So on failure nothing on screen changes, and the session probably stays in its half-started state. The thread has to keep the screen and hand the failure back to it.

I'll store the LoginScreen in a final field and call screen.loginFailed() in the catch, after the stack trace. I want the screen to own the cleanup rather than the thread: closing the session, resetting its state and ready flag, and showing the failure message with a Close item. That keeps the thread a thin wrapper. loginFailed runs on the login thread, not the UI thread, which probably needs a look with respect to how the canvas repaints. A test should drive a throwing login and check three things: the failure message appears, ready is true again, and a second login can start.